Our app helpers for formatting durations, loading thumbnails, picking random numbers and showing warnings are reached through a class in the androidx.transition package. That makes the adapters and the player service depend on a name inside a third-party library namespace. Move these helpers under the app's own utils package so the code reads and builds as the app's own.

Right now GridAdapterTrending's onBindViewHolder calls CanvasUtils.convertDuration on the audio duration and CanvasUtils.with(mContext).load(...).into(...) for the thumbnail. CanvasUtils is imported from androidx.transition, though it plainly holds app logic. The same pattern shows up in OnlineAudioAdapter, DownloadWaittingAdapter, BillBoardArtistAdapter and MusicPlayerService, which also uses getRandomNumber and warning. Keeping app helpers under a library package name is confusing and probably fragile against library updates. So I am giving them a home in com.drarerix.musiconline.utils as AppUtil and switching every caller over, not just this adapter. Leaving some callers on the old class would keep the split alive.

In this file the change is just the import swap and the two calls. The signatures should stay as they are, so the duration text and image loading behave the same. SleepTimer also drops a GeneratedOutlineSupport call in favour of a plain putInt and apply on the preferences editor. For a test, I want to check the duration formatting output for a few values, and that every caller compiles against the new class with the old import gone.